The map screen has several rough edges that show up as crashes or odd behaviour. When an interstitial ad closes, the next one is requested without the non-personalized ads setting that the first request carries. Tapping or long-pressing the info window of the temporary marker in add mode tries to report it. A signed-in start with location permission denied or unanswered crashes or enters add mode with no map. A failed sign-in token crashes sending a contribution or withdrawal instead of showing the error. HTTP responses are left open. All of these should behave sensibly.

Right now the activity does a few things that assume the happy path. In `onAdClosed` the reload builds a plain `AdRequest`. The first interstitial request presumably goes out with the `extras` bundle through `AdMobAdapter`, which the ads test expects to read `{npa=1}`. So every ad after the first one silently drops the non-personalized flag. The fix is to build the reload exactly like the first request, with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. I still need to check that `extras` is reachable from that anonymous listener. The test should count that all three interstitial requests carry the bundle, not only the first.

The info window click and long-click listeners check sign-in and then take `markersOnMap.get(marker)` as the entity to report or withdraw. In add mode the draggable temporary marker is also a marker on the map, but it is not a key in `markersOnMap`. Tapping its info window therefore sets `entityToBeAdded` to null and sends the flow into a report dialog for nothing. In both listeners, after the sign-in check, I return early when the marker is not in `markersOnMap`. That is simpler than tracking the add-mode marker separately, and it covers any other stray marker too. The contributions test should fire both listeners on the temporary marker and then go on with add mode as normal.

`mMap` is only set once the map is ready, and that waits on the permission answer. A signed-in user's pending contributions can come back from the API before that point, and the loop calls `mMap.addMarker` with no null check, so it crashes. I guard the add with `mMap != null`. The entities are then not stored either, because the add sits inside the same `contains` check. So once the map arrives, the normal load should draw them. I should confirm that the map-ready path really triggers a reload rather than assuming it. In the same way, `editMode(true, …)` with no map would show the edit wrapper and hide the menu over nothing. It now refuses to start when `mMap` is null. Leaving add mode stays allowed, so cleanup still runs. The test should deny permission, click add, see `edit_mode_wrapper` stay `GONE`, then grant permission and count the markers.

In both the contribution send and the withdrawal, the `getAccessToken` completion listener calls `task.getResult()` unconditionally. If the user signs out between confirming and the token arriving, the task fails and that call throws. There is probably a separate failure listener that already counts down the latch and leads to the error snackbar. So the completion listener should simply return when `!task.isSuccessful()`, rather than also counting down, which would count the latch twice. I need to verify that failure listener is really there in both places before relying on it.

The OkHttp callbacks never close the `Response`, which leaks connections and tends to produce warnings. In the fire-and-forget `onResponse` I close it directly. In the two callbacks that read the body inside try/catch, I close it in the `finally` next to `countDownLatch.countDown()`, so it is closed whether parsing succeeds or throws.

For tests, beyond the cases above, I want sign-out right before answering the confirmation dialog. For an add, that should end with edit mode closed and the `error_default` snackbar. For a long-click withdrawal, it should end with the `pending_contribution_deleted_error` snackbar. Together these pin down that a failed token no longer crashes and still reaches the user-visible error.